The course tests leave several learner flows unchecked. Nothing confirms that tapping a teacher's name is refused with a notice before the course is bought, yet shows the teacher's profile once it has been bought, even if the course has since expired. Nothing confirms that the full-screen video player plays the served file and keeps reporting watch time. Nothing confirms that a document in the catalogue opens in the file reader and counts as studied. Nothing pins down how a row's delete control looks. Study records feed course completion, so these paths need regression cover.

The course test class covers opening a course and switching tabs. It covers the expired-course dialog and playing a video inline until the study record reaches 600 with status 2. It also covers deleting a row through its delete view and a confirm dialog. It does not tap the teacher name, does not leave the inline player, and never opens a non-video item from the catalogue. Those are the gaps I want to close. I will keep the new checks inside the existing scenarios where the setup already fits.

For the teacher, the unbought course test already holds the detail root. Tapping "周老师" there should raise the dialog "当前尚未购买课程，无法查看老师信息。". The expired-course test is the right place for the opposite case. The course was bought but is out of its validity period, and tapping the same name should still show "讲师：周老师\n介绍：幼教研究二十年". That pins the gate to purchase and not to validity.

For full screen, I extend the inline playback test after it reaches 600 and 60%. I resume the controller and click exo_fullscreen. The next screen's "exoplayer_uri" extra should be the server's /files/edu/w1.wav URL. I then build ExoSurfacePlayerActivity from that intent. The player is the static CourseDetailActivity.player, so I seek it to 800 and pause the full-screen activity. The study record's time should then become 800, which shows the full-screen screen reports on pause just as the inline one does. I keep the course-status assertion of 2 ahead of this block so the original expectation stays checked.

The document case is a new test. After buying k1, I reach the catalogue fragment through the pager adapter's item 1, wait for "导论讲义", and tap it. The catalogue is a sectioned list, probably behind a wrapping header row. Its click handler has to turn the reported adapter position into its own position, otherwise the tap lands on the wrong row or none. That mapping needs a look alongside this test. The tap should start AttachmentReadFileActivity with "file_url" pointing at /files/edu/w2.txt. With no X5 core under Robolectric, the reader falls back to a plain WebView preview. I need a small recursive helper that finds that WebView in the decor view. It must return the root itself when the root is a WebView and not search inside it, since a WebView is itself a ViewGroup. Robolectric does not really load pages, so I wait for the shadow's last loaded URL. Then I call the WebView client's onPageFinished with that URL myself. After that the w2 study status should reach 3, and the course status should still be 2, because the video is not finished.

On row deletion, the row's delete view, whose numeric id 2131297220 has an unclear name, is never made visible by the fragment. The fragment never sets its deleteState, but the click listener is still bound. I will assert View.INVISIBLE before the performClick. That way the test records the current look instead of implying the control is shown, and the delete flow still proceeds.

The tests should pin down the exact dialog texts and the exact file URLs passed to each screen. They should also check the reported time of 800 and the status of 3. I use waitFor on anything that goes through the server, because the reports are asynchronous.